The hot topic screen and the topic search share a view contract whose methods have the same names and signatures as the hot topic page's contract. So one activity implementing both cannot tell which list a callback is for. Each list needs its own callbacks, including network-error and empty-state display, so results never land in the wrong list.

Right now HotTopicView and HotTopicPageView declare the same eight methods: showTopics, appendTopics, setHasMore, showLoading, hideLoading, hideNetworkError, finishRefresh and finishLoadMore. HotTopicPageView only lists them in a different order. Any class implementing both, probably GuangHotTopicActivity, ends up with a single showTopics serving both the hot list and the search list, so whichever presenter calls it writes into the same place. Reordering or commenting cannot fix a signature collision in Java. The only real fix is distinct names. I'll turn HotTopicView into the search contract (setSearchTopics, appendSearchTopics, finishSearchRefresh) and give HotTopicPageView hot-specific names.

While I'm in here, I'll make both contracts show state rather than only hide it. They get showNetworkError, showEmptyView and hideEmptyView. I'll also fold setHasMore and finishLoadMore into one finishing callback that takes a success flag, so a failed page and a successful one can be told apart. Both presenters and the activity that implements these still need a look and an update to the new names. The end-of-data signal that setHasMore carried has to come from somewhere else, probably an empty page. A test should pin down that the search presenter only ever calls the search methods, and that an empty first result shows the empty view.